The binding classes expose their bound item and click listener as public mutable fields. Any caller can overwrite them directly, which skips the setters that mark the binding dirty, so the views never rebind. Callers should only change these through the setters. They should still be able to read the current values.

Today TimeItemBinding declares item and clickListener as public fields. OnBoardingTimeBinding writes them in setItem and setClickListener, then ORs 0x2L or 0x1L into dirtyFlags. It reads them back into locals when it binds. A direct assignment from outside bypasses the flag, so nothing is rebound. The same public pair sits on ExploreItemBinding12, ExploreItemBinding21, ExploreCardBinding7 and KriyaCoinTransactionBinding2. I want the fix to be uniform across all of them.

I will make the fields protected and rename them mItem and mClickListener. The rename makes any outside access fail to compile, so every caller is found. Each base class gets @Nullable getItem and getClickListener getters so reads still work. In this subclass only the two setter assignments and the two reads during binding need the new names. Helpers such as getCListener and getExploreItem in ExploreItemBinding21 must follow the rename. Callers in other files still need a look. A test should pin down that setItem and setClickListener are reflected by the getters and still trigger a rebind. It should also cover a null listener, which the binding passes on as null to both views.